The test classes each carry their own copies of the same helpers: one for choosing a value in a NumberPicker dialog and confirming it, and one for reading a private field by reflection. These copies have already drifted apart, and one of them skips the showing check. I want a single shared version that every test uses, so picker and field handling behave the same everywhere.

In WillListTest, a private pick(int) takes the latest dialog as an AlertDialog and asserts that it is showing. It then walks the decor view recursively with findPicker until it reaches a NumberPicker, sets the value and clicks the positive button. MineTest repeats the same walk in its own findPicker, and in the occupation step it inlines the dialog, setValue and positive-click sequence without checking isShowing. MineTest also has a private field(screen, name) that uses reflection and returns a String. I plan to move pick, findPicker and field into the common base that both classes extend, probably AppTestBase, so each test class can drop its copy.

The shared field should not assume String, so it returns Object. The one MineTest caller, the idleUntil check after an image pick, then casts the result to String before calling isEmpty. findPicker still returns null when no picker exists, which makes pick fail loudly, and that is acceptable in a test. Once the helpers are gone, the now-unused imports need removing: AlertDialog, DialogInterface and NumberPicker in WillListTest, and NumberPicker and java.lang.reflect.Field in MineTest. The existing tests will check the move. The occupation step should still show 公证员 after pick(1), and the will-list picks should behave as before.